The live-watching page now actually shows rooms. It takes the list of rooms the live list hands it and lets the viewer swipe through them. Tests currently have no simple way to open that page on a chosen room. Tests need a short way to open the live page on a given room, belonging to a given anchor, the same way the live list opens it. That way behaviour inside the page, such as pushes, chats and gifts, can be checked against the test server.

The test base already gives subclasses helpers to connect push clients and wait for server state. Until now the watching page was an empty SimpleCoreActivity, so a test never had to open it. Now SeeLiveActivity reads a LiveRoomP from the app controller under "live_rooms" and pages through its rooms starting at getSelectIndex(). It sets the gift target from the room's user_id. So a test that just builds the activity would find nothing to show, and would probably fail before its first assertion.

I am adding a static helper that takes a room id and an anchor id. It builds one Room, wraps it in a LiveRoomP via setRooms with a singleton list, and stores it under "live_rooms", as the live list's navigation does. It then returns the Robolectric ActivityController after setup(). Returning the controller lets tests drive the lifecycle further, for example pausing or destroying the page to check that it leaves the room. This is simpler than sending a navigation intent through the app's navigator. The select index is left at its default, which I expect to be zero and so matches the single room, but that is worth a look. Tests should pin down that the page enters the given room and that gifts target the anchor id.